The navigation identifiers such as PLANT_DESCRIPTION_TO_SUBSCRIPTION live in a type called AnalyticsEvent, even though they name navigation routes and are passed to the navigator. This misleads readers into thinking they are analytics events. The type should be named for what it actually is, a navigation route.

In PlantDescriptionCallback, the fallback branch of the `when` casts `fragment.navigator` to NavigatorImpl. It calls `navigate` with `event = AnalyticsEvent.PLANT_DESCRIPTION_TO_SUBSCRIPTION` and a bundle whose "placement" is "plant_description_screen". The constant is a route from one screen to another, not something sent to analytics. I want to rename the type in app.navigation to NavRoute. The constant names are already route-shaped, such as SPLASH_TO_MAIN and CHAT_TO_SUBSCRIPTION, so only the enclosing type needs a new name.

Because this call uses a named argument, the parameter on NavigatorImpl.navigate probably needs renaming to `route` too. The call site has to move with it or it won't compile. Every importer has to switch its import as well: the recognition fragments, ShowTipsReference, the sign-in, sign-up and reset-password observers, onboarding, splash, subscription, chat and plants. Any I miss will fail to build, so the compiler is my check. Behaviour must stay the same: the same route and the same bundle keys. A test should confirm that this branch still opens subscription with placement "plant_description_screen".